Several fragments that read lazily initialised values keep a static array of property reflection objects. Each entry is built through the Kotlin reflection helpers when the class loads, and every getter fetches its entry by index and then never uses it. This adds class-load work and imports for nothing. It also leaves a fragile link between the array order and the getters, which a comment has to document. The wanted outcome is that these getters simply return the lazily computed value, with no change in behaviour, and without the reflection bookkeeping.

In this fragment, the static `properties` array holds two `KProperty` entries: index 0 for `htmlParser` and index 1 for `evaluaInfoText`. They are built with `Reflection.property1(new PropertyReference1Impl(...))` during class initialisation. `getHtmlParser` and `getEvaluaInfoText` each copy the `Lazy` field into a local, read their `properties` slot into a variable that nothing uses, and return `lazy.getValue()` cast to the right type. The reflection objects add nothing to the result. They only cost class-load time, and the index coupling is fragile.

I don't want to keep the array and pass the properties somewhere useful, because `Lazy.getValue()` needs no property metadata. I also don't want to route the reads through another delegate helper. The smallest correct form is for each getter to return the `Lazy` field's `getValue()` directly. The first-access, single-evaluation behaviour stays with the `Lazy` instances, so nothing observable changes. Once the array goes, the imports of `PropertyReference1Impl`, `Reflection` and `KProperty` go too. The index comment goes with them, since it only existed to keep the order straight.

The same pattern exists in `TicAreaFragment`, `UpmEnglishFragment`, `PdfViewerFragment` (where the array is filled in a static initializer) and `ArticleDetailFragment`, so I'll clean them in the same pass. In `ArticleDetailFragment` I still need to check that the `Reflection` import is kept for its other use. I also need to search the project for any other reads of these arrays before deleting them. A test should check that the parser and the info text still resolve lazily and return the same instance on repeated access.